The MessageActivity view binding depends on helpers with unclear names, w1 and v1 in an `unnamed` package, and calls methods named c, b and a. Anyone reading it cannot tell what it does. It should use the regular ButterKnife helpers and listener, so the code is readable and matches the other binding classes, with the same behaviour.

Today MessageActivity_ViewBinding looks up tvTitle and rvContent through w1.c and looks up rlBack through w1.b. It keeps rlBack in backView and sets an anonymous v1 whose a(View) calls target.onViewClicked() with no argument. By their arguments (source, id, description, and for c a class), c acts like a typed required-view lookup and b like an untyped one. v1 is used as a click listener base with a single abstract method. This maps directly onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick in butterknife.internal. The sibling bindings I am updating, TemplatePActivity, MyActivity and NewLongPreviewActivity, get the same switch to Utils and DebouncingOnClickListener, so all bindings end up consistent.

The onViewClicked call stays argument-free because this activity's handler takes no view. The ids and description strings stay as they are. I still need to check that unbind() in this file clears backView's listener and nulls the fields as before. I also need to check that nothing else imports the `unnamed` classes before they can go. A test should confirm that a missing rlBack still fails the lookup with the "method 'onViewClicked'" description, and that a click still reaches onViewClicked.